Uploading from a controller whose hardware ID belongs to the other model skips the in-use check and the configuration check, along with the mismatch itself. A device another operation holds, or one with invalid configuration, can still be uploaded. Such uploads should be refused, while the mismatch alone stays allowed.

In the LON device's upload path, the hardware-ID mismatch exception is caught and ignored so that an upload can still come from the card. Because the in-use marking and the configuration validation live inside the check that throws, a mismatch skips them as well. The BACnet device's catch of HardwareIDMistmatchException has the same gap for the in-use marking. I am keeping the mismatch tolerance, because that is deliberate. Inside the ignore branch I call checkAndSetDeviceInUse and then checkValidConfiguration. If the configuration check throws, resetDeviceInUse has to run before the exception is rethrown, or the device would stay locked.

On the LON side, the test fixes hwId to the StandardOEM value and marks the device in use, and the upload must fail with "LonVAV is in use". After the device is released, all sixteen nciApplVerNew GUID bytes are set to 255, and the upload must be refused with "configuration is not valid". On the BACnet side, a matching test checks that the in-use refusal happens.